The image detail dialog builds its page-indicator dots and rounded image corners through a context helper call named toDp. That name does not describe what the call does, which is turn a dp value into whole pixels. It should go through a helper whose name says so and that returns rounded pixels for the view's display, so that dot spacing and corner rounding stay right across screen densities.

In DetailImagesDialogFragment, each indicator dot gets WRAP_CONTENT layout params, and its start and end margins come from ContextUtils.toDp(indicator, 6). The image holder builds a CenterCrop plus a RoundedCorners whose radius comes from ContextUtils.toDp(imageView, 6). Both values are pixel amounts that layout params and Glide's RoundedCorners expect. The shared ContextUtils now offers dpToPx(View, int), which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics and returns Math.round of the result. So I switch all three call sites to dpToPx and keep the argument of 6 as it is.

I'm not adding my own conversion here, because the shared helper already reads the display metrics from the view that is passed in. The comments that say "through toDp" and the string in the Intrinsics check that mentions toDp are now stale. They have no effect at runtime, but they still need a look. Other callers of the old name elsewhere probably need the same switch. A test should check that the margins and the corner radius equal 6 dp rounded to pixels, for example 6 at density 1 and 18 at density 3.